The new course list's scroll listener reaches into the fragment's course list adapter to forward scroll events. The adapter is becoming private to the fragment, so that access has to go. Scroll reactions must keep working, without the listener depending on the adapter.

Right now NewCourseScrollListener does two things with the fragment's myCourseAdapter. In onScrollStateChanged it forwards the state to the adapter, and at the end of onScroll, after setHeaderProgress(offset), it forwards the scroll positions. Each call is guarded by a null check. The fragment is narrowing myCourseAdapter to private, so this package-level access will stop compiling. It was also odd that a list adapter handled scroll events. The scroll-driven behaviour probably concerns a consult button, not row binding.

Adding a getter on the fragment would keep the listener tied to the adapter. Instead I'll give the fragment a consultButtonHelper that owns the onScrollStateChanged and onScroll callbacks, and forward to it. I keep the null guards because the helper may not exist yet when early scroll events arrive. The fragment must create the helper and move the adapter's scroll logic into it. A test should check that both callbacks reach the helper with unchanged arguments, that a null helper causes no crash, and that header progress still updates.